The splash screen's handler reacts to bare numbers (1, 3 and 4), while the splash activity keeps its own private copies with names that no longer fit: code 3 is called "register" but opens the main screen directly, and 4 is called "guide" but closes the splash. The codes should be defined once, under names that say what they do, so the two sides cannot drift apart.

Today SplashActivity holds private char fields msgStartMain, msgStartRegister and msgStartGuide (1, 3, 4), and a comment asks that they match what SplashHandler handles. SplashHandler cannot see them, so it switches on literals: 1 opens MainActivity with the launch Uri, 3 opens it without one, and 4 finishes the activity. Both launch branches also post literal 4 back to the activity's handler. The class doc still speaks of register and guide screens, which no longer exist.

I'll make the codes public static final on SplashActivity as MSG_START_MAIN, MSG_START_MAIN_DIRECT and MSG_FINISH, and use them for the sends in the activity and for every case and the finish sends in the handler. Because they are compile-time constant chars, they still work as case labels in the int switch, so the values and behaviour stay the same. A test should check that each code takes its branch and that both launch paths end with the splash finished. The 1000 passed to sendEmptyMessageAtTime still needs a separate look.